Screen views that depend on the content context are currently reported to analytics as ordinary events. They should be recorded as screen views, both for the no-context case and for community or event contexts. That way analytics screen reports and funnels include these views properly.

AnalyticsContextUseCase builds an AnalyticsEvent from providers whose names all point at screens: noContextScreenProvider, communityContextScreenProvider and eventContextScreenProvider. Yet both paths hand the result to tracker.trackEvent. The first path runs when contentContext is null. The second is trackViewBaseOnContext after createAnEventBaseOnContext resolves a name. So these views probably show up as plain events rather than screen views. The fix is to call tracker.trackScreen at both call sites. I'm not changing the providers or the event construction, because the mismatch lies only in which tracker method is used.

I need to confirm that the tracker interface has a trackScreen accepting an AnalyticsEvent, and add it and its implementations if it doesn't. Any test doubles or fakes of the tracker need updating too. The early return on a null result from createAnEventBaseOnContext stays as it is, so nothing is tracked when the lookup fails. Tests should check that trackScreen, and not trackEvent, receives the no-context event when the context is null. They should also check that it receives the community or event screen when a name is found, and that nothing is tracked when the lookup returns null.